In the search list, tapping an entry opens a result dialog for that prefix. If the activity is recreated while the dialog is open, for example on rotation, the dialog comes back without knowing which prefix it shows. It should keep showing the same entry and its details.

BaseSearchListActivity keeps the tapped prefix in the field mSelectedPrefix. The result dialog, a ResultDialogFragment that calls back into this activity through ResultDialogFragment.Callback, probably asks the activity for that prefix. On recreation the fragment manager restores the dialog fragment, but the new activity instance starts with mSelectedPrefix null. So the restored dialog has nothing to show. The simplest fix is to write the field into the instance-state bundle in onSaveInstanceState and read it back at the start of onCreate, before setContentView. That ordering matters because the fragment may be reattached and query the callback while onCreate is still running. Passing the prefix to the fragment as an argument would also work, but it would change the fragment, and the activity already owns this state.

A null prefix, when no entry has been tapped, round-trips as null, which is harmless. The test should tap "M", recreate through the ActivityController, and find the fragment by the "BaseSearchListActivity" tag. It should then assert that the dialog shows "M" and that its details contain "Stadt München".